The popular-rooms check in GameHomeFragmentTest is flaky. It waits only until the live room grid holds at least two items and then asserts that "My Corner" and "Night Talk" are present. If other rooms arrive first, the assertion fails. The wait should last until the expected rooms actually show up.

Right now the test calls HomeTestSupport.idleUntil with a condition of live.getData().size() >= 2. After that it reads the titles once and asserts they contain "My Corner" and "Night Talk". A size count says nothing about which rooms are loaded. If the adapter fills with two unrelated rooms before the expected ones arrive, the wait ends early and the assertion reads stale data. I'll make the wait condition the same thing the assertion checks. Inside the lambda I'll clear titles, rebuild it from live.getData(), and return whether it contains both names. The clear matters: without it, a repeated poll would keep adding duplicates and could mix titles from different polls.

I'll keep the assertTrue after the wait. It still fails clearly if idleUntil gives up without the rooms appearing, assuming it returns instead of throwing, which is worth checking. NewHomeFragmentTest gets the same treatment. There the wait changes from "not empty" to containing "Evening Songs", since pair rooms may head that list.